The scan screen's SDK callbacks, service-connection methods and click handlers still use placeholder parameter names like arg0, arg1 and i. Because of that, you have to look up the SDK interface to learn what ScanSingleEnd's integer means or which string in ScanSingleIngEX is which. This makes the threat-counting and progress logic harder to review and easy to get wrong. The parameters should have names that say what they carry: a count, a danger level, an app name, a virus name, a binder, a listener, a request code. Behaviour must not change.

In ScanActivity, the AVLScanListener callbacks take arg0, arg1 and arg2. That makes the lines that matter hard to read. ScanCount(int arg0) writes arg0 into tvScannedOf and stores it in totalappcounter. ScanSingleEnd(int arg0, String arg1, String arg2) increments riskyapps when arg0 != 0. ScanSingleIng(String arg0) puts arg0 into tvScanElement. Nothing in those names tells a reader that the integer is a danger level or that the string is the scanned item's name. The same vagueness runs through the rest of the class. request(int i) forwards i as Message.what, the setters take i for a listener, onServiceConnected receives arg0 and arg1 and wraps arg1 in a Messenger, and the meter's onClick takes arg0.

The cause is plain naming, not logic, so the fix is renaming parameters only. For ScanCount I use count, which matches its use as the total to scan. For ScanSingleEnd I use dangerLevel, name and virusName. That makes "any non-zero result counts as risky" read naturally in the condition. ScanSingleIng takes name and ScanSingleIngEX takes name and virusName. On the connection side, the service methods get the conventional name and binder, request uses what because that is the Message field it fills, and each setter takes listener. View click handlers get v.

An alternative would be to wrap the raw callback values in small helper types or constants, for example a named meaning for a zero danger level. I am not doing that. It would add new surface and change structure, while the request only asks the existing code to explain itself. I also leave method names like ScanSingleIng as they are. They override the SDK's AVLScanListener interface and must keep the interface's spelling. Parameter names, by contrast, are free to change in an override.

The edge cases are about not accidentally changing meaning. In ScanSingleEnd the rename must keep the condition on the integer, dangerLevel != 0, and must not pick up either string. In onServiceConnected the Messenger has to be built from the binder, not from name. In MyServiceConnection.request, the null check on mMessenger and the assignment m.what = what must be unchanged. The rename must not collide with fields, which it does not: the fields keep their m prefixes. The existing Log.d messages and the appcounter/totalappcounter updates stay exactly as they are.

Other activities implement the same listener and should read the same way, so this is not limited to ScanActivity. In ScanFilesActivity the identical callbacks get the same names, and the comment there that explains "3 / 40" in terms of arg0 has to be reworded to say count. There, ScanSingleEnd displays the name string, which confirms the second parameter is the item name. Its ScanActivity field mMainActivity is misleading and becomes mScanActivity. Any references to that field probably need a look. MainActivity's two onClick handlers switch to v. ScanResultsActivity's local getAppsList reads like a method call, so it becomes appsList in both the declaration and the loop.

Since this is a behaviour-preserving rename, a test should pin down that behaviour rather than the names. ScanCount followed by ScanSingleIng calls should still show "appcounter / total" in tvScannedOf. A ScanSingleEnd with a non-zero first argument should raise riskyapps, and a zero should not. request with a code should send a Message whose what equals that code, and should do nothing when no messenger is connected. The project should compile cleanly against the SDK interfaces.